The audio path ordering code still depends on an old single-argument function type and on `$`-named selector classes that the rest of the audio path code is moving away from. That leaves `AudioPath.compareTo` out of step with the module. I want it on the Kotlin standard function type, with path ordering exactly as it is now.

Today `compareTo` casts its argument to `AudioPath`, so anything else throws `ClassCastException`. It then fills a two-slot array with the singleton selectors `AudioPath$compareTo$1` and `AudioPath$compareTo$2`, typed as `functions.ValueFunction`. It applies each selector to both paths and compares the results with `a_2.n`. The first non-zero comparison wins, and 0 comes back only when both selectors tie. The neighbouring use-case code is already moving to Kotlin's `Function2`/`Continuation` types and a differently named listener. So I'm switching the selector type to `kotlin.jvm.functions.Function1` and pointing at plainly named selector classes, rather than keeping an adapter around the old interface.

The selector classes need to implement `Function1`, expose a static `INSTANCE`, and return a `Comparable` from `invoke`. That probably means renaming or rewriting them, and I still need to check for any other callers of the old names. The loop, the cast and the comparison helper stay as they are.

A test should pin three things:
- ordering is decided by the first selector;
- the second selector breaks ties;
- equal results from both selectors give 0, and a non-`AudioPath` argument still throws.